Several pad activities stop their two logo animators with the same null-check-and-cancel code, each written out by hand. One of them has its own private helper for this. The animator cleanup should live in one shared place. That keeps the activities consistent and keeps later fixes to a single spot.

In GestureEditPadActivity, onDestroy checks logbot1Animator and logbot2Animator for null and cancels each before calling super.onDestroy(). MachineListPadActivity and LoginPadActivity do the same with logoAnimator1 and logoAnimator2. GestureVerifyPadActivity has a private cancelLogoAnimations and calls it from onDestroy and startLogoAnimations. The logic is the same everywhere, so I'm adding a static varargs cancel(Animator...) to the existing AnimatorUtils class in com.talletia.mspice.util. It skips nulls and cancels the rest. I prefer this over a base-class method because the activities extend different parents (ABinderActivity, MachineListActivity, BaseLoginActivity).

The null check still matters: an animator may never have been created if the activity is destroyed before the logos start. The order of calls is unchanged, so cancel still runs before super.onDestroy(). This file needs the new import. GestureVerifyPadActivity drops its private helper. The other activities probably need the import too, which I need to check. A test should pass a mix of null and non-null animators and confirm that each non-null one is cancelled and that nothing throws.